The detail screen's list builder adds its header and body items by calling the compiler's synthetic `item$default` bridge on `LazyListScope` directly, and by constructing `ComposableLambdaImpl` by hand. Both are internal details of the Compose runtime and compiler, not public API. It should use the ordinary `item` call instead, so the code reads clearly and does not depend on runtime internals, while the on-screen order and identity of the items stay as they are now.

Right now `invoke` in `DetailScreenLambda90` builds a header lambda and a detail lambda. It adds each one through the static `LazyListScope.item$default` with a null key and the mask 3, wrapping the lambda in a `ComposableLambdaImpl` created with a fixed key (-593675980 and -1056475669) and `true` for tracked. That mask means key and content type take their defaults. The comments depend on this: the item is identified by its position, and the header is added before the detail. Calling the mangled default bridge is fragile and hard to read. Building the impl class directly ties the code to the internal class's constructor.

I'll call `scope.item(content = ...)` with named `content` and leave key and contentType at their defaults, which matches the mask. For the wrapper I'll use the `composableLambdaInstance` factory with the same keys and tracking flag, so the runtime's grouping behavior should stay the same. That factory still sits in the runtime's `internal` package, but it is the entry point meant to create these instances. The header call must stay first. A test should check that the header still renders above the detail content and that both items have no explicit key.